The chat dialog click listener stores its dialog holder as a project-local pair type from `core`. The other listeners and state holders are being moved onto the Kotlin standard `Pair`. This one needs to follow so the pairs that callers build can be passed to it without any conversion, and so there is one pair type everywhere.

Today `DismissDialogClickListener2` keeps a `core.Pair2` as `dialogPair` and takes one in its constructor. In `onClick` it switches on `variant`, and in case 0 it casts `dialogPair.first` to `Dialog` and dismisses it. The sibling listeners, and `ClearStateAction` in the same package, are moving to `kotlin.Pair`. Any code that builds a `kotlin.Pair` and hands it here would stop compiling unless this class takes the same type. So the fix is to swap the import, the field type, the constructor parameter and the local variable. The variant switch stays as it is.

The open point is member access. I keep reading `.first` as the code does now. Some siblings call `getFirst()` instead, because `.first` is a private field on `kotlin.Pair` and does not resolve from Java. I also need to check every call site of this constructor. A test should build the listener with a `Pair` holding a mock `Dialog`, call `onClick` with each variant, and check that `dismiss` is called.